The ambient-lite background surface and the related overlay and keyguard code do not build against the public Guava and Android SDK APIs. They reach for Guava internals: they construct SettableFuture directly and use an internal direct-executor singleton. They also call TaskSnapshot helpers for buffer width, height and attaching the buffer to a surface, which are not on the public API surface. We want this code to compile and behave the same using only supported APIs. Drawing the snapshot background, scaling it and completing the draw future on commit must all keep working as they do today.

Today AmbientLiteBackgroundSurface creates its draw future with a bare `new SettableFuture()`. It does this twice: once in the constructor, where the future is immediately set to TRUE so callers get a done future before any real draw, and again on each real draw. It registers its committed listener on mTransaction with DirectExecutor.INSTANCE. For the snapshot it asks the TaskSnapshot itself for getHardwareBufferWidth/getHardwareBufferHeight and calls setBufferToSurface(mTransaction, mTaskSnapshotContainer). Guava's SettableFuture constructor is not public, and DirectExecutor is package-private, so none of this compiles against the real library. The TaskSnapshot convenience methods are likewise not something I can rely on.

For the futures, the supported entry point is SettableFuture.create(), and MoreExecutors.directExecutor() gives the same run-on-calling-thread executor. The comment about the listener running on the thread that delivers the callback still holds, because directExecutor has exactly that behavior. For the buffer, I'll read width and height from taskSnapshot.getHardwareBuffer() and attach that buffer with mTransaction.setBuffer(mTaskSnapshotContainer, buffer). That is what the helper amounts to, and it keeps everything on the transaction I'm already applying. The matrix math stays as it is. It still maps buffer pixels to task size and then applies mScale about the task center, so a downscaled buffer keeps filling the task bounds. The alternative would be to keep the helper calls and add shims for them. That would just move the dependency on non-public surface somewhere else, so I prefer the plain API.

One edge: getHardwareBuffer() is called separately for the width, the height and setBuffer. They all read the same mTaskSnapshot within one draw, so they see the same buffer. The null-snapshot branch is unchanged: it hides only the container and leaves the black color layer visible under the shown root. The hidden branch also still hides only the root.

The same substitutions apply in WearNotificationShadeWindowController and its SurfaceLayerUiController, AmbientLiteOverlay and KeyguardService. Each of them swaps DirectExecutor for MoreExecutors.directExecutor(), and SurfaceLayerUiController and AmbientLiteOverlay also swap `new SettableFuture()` for create(). While I'm in those files, the `Outer$Inner` type references such as LocalKeyguardDelegate$KeyguardListener, TimeUpdateHelperImpl$TimeUpdateClientImpl and RemoteTransitionController$RemoteTransitionInfo/Observer should become normal nested-type references with outer-class imports, or they won't resolve either. Other files probably have the same pattern and need a sweep.

A test should check three things. First, a freshly constructed surface exposes a future that is already done with TRUE. Second, a draw replaces it with a pending future that completes only when the transaction's committed listener fires. Third, with a snapshot whose buffer is smaller than the task size, the container gets that exact hardware buffer plus a matrix that scales it to the task and then by mScale about the center. With a null snapshot, only the container should be hidden.